Product availability responses containing non-ASCII text, such as accented store or department names, come out garbled on hosts whose default charset is not UTF-8. The merge class turns XML strings into bytes and back using the platform default. When namespace removal fails, the real error is swallowed and an empty string is returned, so the flow later fails on a confusing parse error instead of the actual cause. The stylesheet stream used to build a per-thread transformer is also never closed. Text should survive the merge unchanged on any host, and a namespace-removal failure should surface its own cause.

Today `removeNameSpace` starts `newXml` as an empty string and turns the input into bytes with `xml.getBytes()`. It runs the transform into a `ByteArrayOutputStream` and decodes the result with `new String(bios.toByteArray())`. Both conversions use the JVM's default charset. Its catch block is empty, so any transform failure leaves the method returning "". The merge step then parses the three responses (store locations, store availability, departments), again through `ByteArrayInputStream(x.getBytes())`. The method that creates the per-thread transformer calls `factory.newTransformer(stylesource)` and never releases the stream behind `stylesource`.

The garbling comes from the round trip. The strings are already Java text, so encoding them to bytes only to have the parser decode them again does nothing useful, and it can go wrong. The parser decides the encoding from the XML declaration or assumes UTF-8, while `getBytes()` used the platform charset, and the two need not agree. I'll give the parser characters directly, with a `StringReader` for the transform source and an `InputSource` around a `StringReader` for the three `DocumentBuilder.parse` calls. On the output side the bytes are produced by the stylesheet in its output encoding, which I take to be UTF-8. I should confirm that against remove_namespaces.xsl. Given that, I decode with `StandardCharsets.UTF_8` explicitly.

The obvious alternative is `getBytes(StandardCharsets.UTF_8)`. It would still break any payload whose prolog declares some other encoding, because the parser would honour the declaration over the bytes actually handed to it. A reader avoids that mismatch entirely, since the encoding declaration is ignored when input is characters.

For the failure case, I want the exception to propagate. Returning "" only moves the failure to the first `parse` in the merge, where the message says nothing about namespaces. I'll rethrow from the catch and declare `throws Exception` on `removeNameSpace`. Callers have to compile against that. They probably already sit inside execute's own error handling, but I need to check each call site so the exception reaches the place that reports it rather than being caught and dropped again. The empty-string initial value stays, but it can no longer be the result of a failure.

For the stylesheet stream, I'll wrap `newTransformer` in try/finally and close `stylesource.getInputStream()`, ignoring any exception from the close. That covers both a compile error and success. `getInputStream()` can return null if the source was built from a system id or a reader; swallowing the resulting exception keeps that harmless. The close only happens on the first creation per thread, because later calls reuse the thread-local transformer. I should still check that no caller tries to reuse the same `StreamSource` afterwards, since its stream would now be closed. The sibling copies of this class and `XsltChaining` need the same charset treatment so one path doesn't still depend on the platform default.

Tests should pin three things. Run the merge with a JVM default charset other than UTF-8 and non-ASCII content in each of the three responses, and assert the characters come through unchanged. Pass malformed XML to `removeNameSpace` and assert it throws with the parser's message instead of returning "". Check that the stylesheet's input stream is closed after the transformer is built, including when compilation fails.